Error messages that contain quotes come out wrong. In "'{0}' is not a valid {1}." the quotes vanish and the value is never filled in, and "shouldn't" loses its apostrophe. Messages should keep their quotes and apostrophes exactly as written, with every argument filled in.

Today `ErrorFactory.create` passes the pattern to `MessageFormat.format` whenever there are arguments. `MessageFormat` treats a single quote as an escape character. So `'{0}'` comes out as a literal `{0}` with no quotes around it, and a lone apostrophe, as in "shouldn't", quotes the rest of the text and drops the quote. The new function messages lean on quoting the offending value, so they break. `MessageFormat` also renders numbers through the locale, probably adding grouping separators to counts or day numbers. Doubling every quote in every pattern would also work, but it is easy to forget and the translated texts would need it too.

So I replace each `{i}` with `String.valueOf(args[i])` and leave the rest of the text untouched. A null argument becomes "null", and with no arguments the message passes through unchanged. Forms like `{0,number}` stop being interpreted, so existing patterns and translations still need a look for those. Tests should check that quotes and apostrophes survive with the value inside them, as in the ToDays message, and that numbers appear without formatting.